The clipboard apply journal repository no longer lines up with the journal entry model and its callers. It writes receipt and timestamp fields under names the entry does not use, and it checks payloads through an external app utility it should not depend on. Receipt updates and payload validation should work against the current entry model and keep rejecting malformed or trailing JSON.

Today the repository's receipt update copies the entry with lastContainerPeerContextHash, apiApplyReceiptProofCiphertext, apiApplyReceiptSignature and updatedAtMs. updateBytes sets apiApplyReceiptSignature. The apply coroutine already reads entry.updatedAtUnixMs, which means the entry model probably uses the newer names. So these copies now point at the wrong fields. I plan to map the arguments one to one. peerContextHash goes to receiptRecipientKeySetHash, proofCiphertext to receiptSignerSigningPublicKey, signature to receiptSignature, and updatedAt to updatedAtUnixMs. updateBytes still changes only the signature. The parameter names stay as they are for now. That leaves proofCiphertext feeding a signer-public-key field, which is unclear and worth a later look at the callers.

validatePayload calls AppUtil.validateJsonValue, and that is the only reason the app.auth import is there. A strict JsonReader with skipValue covers what this check needs. It consumes one full value and fails on malformed input, and the END_DOCUMENT require still rejects anything trailing. Swapping in skipValue lets me drop the import. I should check whether AppUtil did stricter checks than a plain parse that any caller relies on. Tests should pin down the field each receipt argument lands in, that updateBytes touches only the signature, and that validatePayload accepts a single value but throws on malformed JSON or a second value after it.